Several classes in the danmu/chat code have names like BbgDanmuSendServiceImplSendToServerClosure and RoomChatServiceImplChatComponentClosure2. The names describe where the class is used, not what it does. Readers must open each one to learn its purpose. Each class should get a name that states its role, and its doc comments and call sites should match.

The class that sends danmu is a suspend (CoroutineScope) -> Unit. It carries the message, the BbgDanmuSendServiceImpl and an optional OnSendMessageCallback, and it logs before delegating to the impl. Its name only records the enclosing class and calls it a "closure". The sibling classes have the same problem: a numbered factory that builds ChatComponentImpl, and a numbered callback that only logs send results. I am renaming all three by role, as SendDanmuToServerTask, ChatComponentFactory and SendMessageLogCallback. The KDoc on invoke now says "task" to match. This is a pure rename, so the constructor parameters, the function type and the logging stay the same.

Each rename also needs its references updated. RoomChatServiceImpl's lazy delegate and its sendMessage call have to change. While there, I can drop the needless let block and pass the callback inline. Whatever constructs the danmu task, probably inside BbgDanmuSendServiceImpl, still needs a look. The check is that everything compiles; behaviour should not change.